The cycle count list's holder object, which compiled callers use, only exposes actions such as the back click. It cannot recompose the list's preview, the screen, its content or a single cycle row. The checking, picking, counting, manual putaway and cycle detail screens are getting the same recompose entry points. The cycle list needs them too, so callers can rebuild these parts with default state and view model.

Today CycleScreenKt only holds static action helpers like onBackClick, which sends OnBackPressed through the given onEvent. Compiled code that wants to recompose the preview, CycleScreen, CycleContent or CycleItem has no matching static entry. I'll add JvmStatic composables that take the usual trailing changed/default/composer/flags arguments and forward to the real composables. The preview overload simply renders CycleContent() with its defaults. recomposeCycleScreen picks the one-argument CycleScreen when viewModel is null, so the default view model is used. recomposeCycleContent falls back to a fresh CycleCountContract.State when state is null and wraps a nullable onEvent so a null handler becomes a no-op. recomposeItem forwards row and selected to CycleItem, because CycleItem here takes a selected flag, unlike counting's CountListItem.

I'm mirroring the shape used in the sibling holders rather than inventing something new, so call sites stay uniform. The composer parameter types follow the same mixed forms the siblings use, and I should check that they all resolve in this file. Tests should pin down three things: a null view model reaches the default screen, a null state yields default content, and a null onEvent doesn't throw when an event fires.